When downloading a daily quote widget image fails, the fragment shows its "download failed, please try again" toast through inline boilerplate that is copied into each error callback. The digital clock and daily prayer widget fragments repeat the same block. The failure notice should be shown one consistent way across these widget screens, so the message and its behaviour stay uniform and any future change only has to be made once.

In WidgetsDailyQuoteFragment, three download callbacks each have an onError that takes the fragment's context, returns early if it is null, and builds a short Toast from R.string.txt_download_fail_please_try_again. The digital clock and daily prayer fragments do the same thing with a context?.let form. This is one behaviour written out separately in each place. I want a single Context extension, showNotice, in the extension package next to createWidget and setPreviewBothSide. It takes a string resource id, and each callback becomes context?.showNotice(...). The null-context case stays as it is: if the fragment is detached when the error arrives, nothing is shown. That matches the early return here and the let in the other fragments.

I import the extension in each of the three fragments. The Toast import may become unused in some of them, so I need to check each file for other Toast uses before I remove it. The extension should keep Toast.LENGTH_SHORT so users see no difference. A test should check that showNotice shows the given resource string for a short duration. It should also check that an error callback on a detached fragment shows nothing and does not crash.